The series detail screen configures its toolbar with method names that no longer match the shared toolbar configuration used by the other screens. Each screen calls a slightly different vocabulary for the same settings (background, alignment, navigation icon and click, menu and menu clicks), so the screens do not agree on one API and the code does not build cleanly. The series detail screen should use the same setter-style calls as the others, and pick up the navigation event from its current package. Its toolbar must still look and behave exactly as before.

Right now `SeriesDetailView` builds an `ActionBarConfig` with bare builder names. At construction it calls `backgroundColor` for a transparent colour and `alignment` for `ALIGN_TOP`, then `backgroundDrawable` when `useActionBarDrawable` is set. Later it fetches the config back from `actionBarWrapper.getHelper()` and chains `menu`, `navigationIcon`, `backgroundColor`, `navigationClickListener` and `menuItemClickListener`. The shared config class now exposes only `set*` methods, and the other screens are moving to the same names. `LegalView` drops `setLayout`, `setNavIcon` and `applyConfig`, and `LiveTvView` drops `setBackIcon` and `setLayoutMode`. This screen has to follow. It also imports `NavigationEvent` from a `navigation` package. I plan to import it from `events`, though I still need to check that the class really lives there.

The fix is a rename and nothing else: `setBackgroundColor`, `setAlignment`, `setBackgroundDrawable`, `setMenu`, `setNavigationIcon`, `setNavigationClickListener` and `setOnMenuItemClickListener`. I could wrap the old names in a local adapter, or use `ActionBarConfigBuilder`. But the builder takes colour and icon only as resource ids and covers no menu, alignment or drawable background. Calling the config directly keeps this screen in line with the others.

Order matters in a few places. `setBackgroundColor` resets the drawable resource id to -1. At construction the drawable is set after the transparent colour, so it survives. In the attach path, `setBackgroundColor` runs on the fetched config and clears that drawable. That matches the existing comment that attach replaces the background colour, and I should keep the same order so the behaviour does not change. `setNavigationIcon` is overloaded for an int and a `Drawable`. The ternary that yields `navIconDrawable` or `null` is typed by `navIconDrawable`, probably a `Drawable`. So the `Drawable` overload is picked and the icon is cleared whenever the sheet is not `CLOSED`. The click listeners stay the same anonymous classes.

A test should check the starting state: transparent background, `ALIGN_TOP`, and the series drawable only when the flag is on. After attach it should check that the menu is `R.menu.screen_series_detail`, the background is the series colour with the drawable cleared, the navigation icon is null while the sheet is open, and the search menu item still dispatches.